The position-selection dialog has two poorly named locals. The ImageView for the auscultation-area picture is called `imposition`, which reads like the English word "imposition" rather than "image for position", and it breaks the `im_` prefix that the sibling `im_cancel` view and the layout id `R.id.im_position` both use. The screen metrics local is a one-letter `d`. Please rename both so the dialog is easier to read and maintain. Behaviour must not change: same images per checkbox, same Area letters, same measure-position codes, same dialog width.

In the dialog setup I look up the ImageView with `view.findViewById(R.id.im_position)` and store it in a local called `imposition`. Each checkbox listener writes to it. M shows the mitral image, P the pulmonic, A the aortic, E the left sternal border, T the tricuspid, and O shows the "others" picture. When a box is unchecked, every listener resets the view to `ic_collect_pos_others` and clears `Area`. The view's only job is to show the selected position, but `imposition` hides that. It reads as a real English word, and it breaks the pattern `im_cancel` sets right above it. The layout id is already `im_position`, so the obvious name is the one matching the id.

The other poor name is further down, after `show()`. There I read the window attributes and take `mContext.getResources().getDisplayMetrics()` into `d`, then set `lp.width` to 0.85 of `d.widthPixels`. A one-letter name for screen metrics makes that arithmetic harder to follow than it needs to be. `displayMetrics` is the type name in camel case and leaves no doubt.

I'm choosing `im_position` over a Java-style `imPosition` on purpose. The file already uses snake-ish locals that mirror view ids, such as `im_cancel`, `tv_confirm`, `tv_desc` and `check_M`. Matching that style keeps the block of `findViewById` calls uniform, and switching just one variable to camel case would be a new inconsistency. `displayMetrics` doesn't map to a view id, so plain camel case fits it, the same as `dialogWindow` and `lp` near it.

This is a pure rename, so the risk is missing an occurrence. There are two uses in each of the six listeners: the set when checked and the reset to "others" when unchecked. There is also the declaration. Both locals are only used inside the method, so nothing outside the file can refer to them. The ImageView local is captured by the anonymous listeners as effectively final, and a rename doesn't change that. Before settling on `im_position` I should check that no field, parameter, or other local in that scope already has the name, since a clash would shadow or fail to compile. The same check applies to `displayMetrics`. The existing comments stay as they are: the note that codes 1 to 6 map back to area labels, the note that O reuses the nothing-selected image, and the width example. None of them name either variable, so they stay accurate.

Nothing else should change. `Area` takes the same letters, `saveEcgData.setMeasurePosition` gets the same codes 1 through 6, and the same mipmap resources load. The width factor stays 0.85, and the size is still set after `show()` inside the same try block. The layout XML isn't involved, because `R.id.im_position` was already the id being looked up.

A compile is the main check, because a missed occurrence would fail to build. To guard behaviour, a UI test could open the dialog and check each box in turn. It should assert that the ImageView with id `im_position` shows the expected drawable, that unchecking returns it to the "others" image, and that the saved measure position matches the code for each area. A second check could confirm that the dialog window width equals the screen width times 0.85, truncated to an int.